Each real tap on a game screen button records its analytics action twice. One tap should produce exactly one e_action event carrying the button's name. The pressed-image feedback must keep working. Double counting inflates every button metric, so the reports cannot be trusted. The existing test only calls performClick, which never goes through the touch path, so it misses the duplicate.

In ButtonHelper's touch listener, a completed press does several things in order. It restores the button's image with setImageDrawable(drawables.get(0)), logs e_action with d_action set to the tag through AnalyticsProvider, and then calls v.performClick(). The click path probably logs the same event as well, because the current test expects "[e_action d_action=btn_restart]" after a bare performClick. So a real touch logs twice, while a programmatic click logs once. I'll remove the log from the touch listener and keep the click as the only place that logs. That covers taps, keyboard activation and accessibility clicks alike. Moving everything into the touch handler would instead lose the non-touch paths.

The test has to use the real touch sequence, not performClick. I'll dispatch ACTION_DOWN to the sound button and check with assertNotSame that its drawable changed, which shows the pressed feedback still works. Then I'll dispatch ACTION_UP and assert that the log holds exactly one event, "[e_action d_action=btn_sound_on]". I avoid the first button because it holds the focus and already looks pressed, so the drawable check would not be meaningful there. ShadowLog is cleared before the touch so setup noise stays out of the check.